On an article's comments, pulling down to refresh when there are no new comments breaks the "load more" that follows. It should still bring in the older comments and not repeat ones already on screen, so readers can page through the discussion normally.

The comments list in NewsInfoReplyFragment keeps some paging state that the footer's "load more" uses to ask for the next, older page. My guess is that the pull-down refresh path moves or resets that state even when the server has nothing newer. The next "load more" then probably asks for the wrong page, and first-page comments such as "自习座位需要预约吗？" come back a second time. I still need to read the refresh handler to confirm this. The fix I want is narrow: a refresh that returns nothing new should leave both the rows and the paging cursor as they are. I would rather do that than clear the list and reload from the top, which would only hide the bookkeeping error.

A regression test in NewsInfoTest should open article 101's comments, pull down, and wait for the progress dialog to close. It should then load more and wait for the older "玉山居民" row. Last, it should check that the first-page comment appears only once, with its first and last index in the rows being equal. Waiting on the dialog matters, because otherwise "load more" could race the refresh.